The invite reward screen's black dialog panel is being given a rotation of 0.5 where a different visual property was meant. This probably shows up as a tilted or otherwise wrong-looking panel. It should match the other dialogs, which are to set that same property on their panel or dimming layers.

In the layout builder, the panel is created with createButton and then chained through setDisabled(false), setPivot(0.5f, 0.5f) and setRotation(0.5f). The same fractional-value setRotation calls appear on the background dimmers and shadow text in TutorialDailyModeDialog, WinDialog2 and TutorialWordHintPopup, on the panel in InviteDialog, and on the word_tile node in LetterTile. All of these are being switched to setSpacing, so this screen must follow. Otherwise its panel keeps a rotation no other dialog has and loses the property the fraction was meant to set.

I change only the panel's call. The banner's setRotation(0.0f) is a real zero rotation and stays as is. Other screens with the same pattern still need a check. A test should build this layout and assert two things: the panel node (id 10) has zero rotation, and its spacing property holds 0.5.